Error handlers across the app print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, an internal build-tooling helper, instead of the plain Throwable API. This ties ordinary source code to a desugaring runtime class. Error paths should behave the same and print traces normally.

Right now the failure callback in EditHobiActivity calls ThrowableExtension.printStackTrace(throwable) and then shows the "Gagal menyimpan hobi. Silakan coba lagi" dialog on the UI thread. The same pattern runs through presenters, fragments, services and receivers. ThrowableExtension exists to back try-with-resources and suppressed-exception support on older Android targets. Application code has no reason to call it directly. It probably only compiles because that runtime happens to be on the classpath, which is fragile. I am replacing each call with the standard form: throwable.printStackTrace(), a cast-then-call where the value is an Object as in the Action1 classes and SettingFragment, or Throwable::printStackTrace as a method reference in FirebaseIdService. I am also dropping the now-unused import.

I am not moving these handlers to Timber or another logger, because that would change behaviour beyond this cleanup. The only visible difference is that suppressed exceptions may print differently on old API levels, and I accept that. Everything else in each handler stays as it is, including dialogs, toasts and view callbacks. Files beyond these need the same sweep. A project-wide search for ThrowableExtension should come back empty. A build is the main check, and a test forcing a save failure should still show the dialog.